The warper's right-click teleport test is tied to one exact sound log line and to wording about travelling along the look direction. Sound reporting is being reworked elsewhere, so the test should check only that the enderman teleport sound plays and that teleports land on the last free spot.

Right now `rightClickInAirTeleportsAlongTheLookToTheLastFreeSpot` checks the expected distances: 16 and 64 for "warper", and 128 and 256 for "warper_two_point_oh", with the boolean flag off and on. It then requires the captured output to contain the exact text "[sound] entity.enderman.teleport". That ties the test to one output format: the "[sound]" prefix and the "entity." namespace. Other code that emits or logs sounds is changing alongside this, probably in the format it prints, so that exact string will likely stop matching even though the teleport sound still plays.

I'll loosen the check to the stable part, "enderman.teleport". It still proves the right sound fires without depending on how it is prefixed. I'm also shortening the test name to `rightClickInAirTeleportsToTheLastFreeSpot`, because the assertions pin distances and the free-spot rule, not the look direction. The distance assertions and the creative-mode part with stone at (0, 67, 300) stay as they are. I still need to check that the new sound output really contains "enderman.teleport" as a substring.